In the `Task` class, the list of callbacks waiting for completion has the same name, `whenComplete`, as the private method that registers them. Code like `whenComplete.add(action)` inside `whenComplete(...)` is confusing to read. The list should get a distinct, descriptive name, with no change in behaviour.

Right now the `whenComplete` list field holds the `Runnable`s registered while the task is still incomplete. The private `whenComplete(Runnable)` method appends to that list under `lock` when `complete` is false. The completion path sets the result, exception and canceled flag, then runs every queued action and clears the list. Java allows a field and a method to share a name, but a line like `whenComplete.add(action)` inside a method called `whenComplete` looks almost self-referential. The name also says nothing about what the list holds.

I'll rename the field rather than the method. The method is probably called by the continuation helpers elsewhere in the class, while the field has only three uses: the add and the loop-and-clear at completion. `pending` fits because these are actions waiting for the task to finish. The compiler will flag any use I miss. Behaviour must not change, so the existing tests should still pass. They should check that callbacks registered before completion run exactly once, and that callbacks registered afterwards run at once.